The ActSetting view binding, like the other screens' bindings, looks up its RecyclerView and logout Button by raw numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The bindings should refer to views by their named layout ids instead.

Right now ActSetting_ViewBinding passes hardcoded integers, 2131296630 for mRecyclerView and 2131296336 for mBtnLogout, to finder.findRequiredViewAsType. Those values only hold for one particular build of the generated resource table. If a layout or id is added or renamed, the numbers can shift, and findRequiredViewAsType would then throw at runtime or return the wrong view. I am switching the lookups to R.id.recyclerView and R.id.btn_logout and adding the com.ixrirel.wine.R import. The field names, the messages and the view classes stay as they are.

The same number, 2131296630, is also used by the stock-list and invites bindings. Replacing it everywhere with R.id.recyclerView keeps those screens consistent, so I am converting all the ViewBinding classes the same way. I still need to confirm that each id name exists in the layout that screen inflates. A check should show that the settings screen inflates and finds both views without a missing-view exception.